The SMS conversation screen no longer builds against the messaging, dialog, toast, list and event-bus helpers it depends on, because their method and class names have changed. It also has a lifecycle bug: when the screen is paused it subscribes to new-SMS and MMS-progress events again instead of dropping its subscriptions, so a backgrounded page keeps receiving events and piles up duplicate registrations. The action on a single slide or part should actually remove that slide or part and report whether anything was removed. The screen should compile, behave the same otherwise, and stop listening once paused.

Today the fragment calls the helper layer by names it no longer exposes. It looks up a thread for a set of recipients with `UnreadCounter.threadIdFor`, sends with two `send` overloads, marks read with `markRead`, loads messages with `getMessages`, and watches `SMS_URI` and `MMS_URI` through `observe(...).then(...)`. It also uses `Toasts`, `ListItemBinder`, `createItemView` and `event.matchesAnyName`. The updated compose screen and the new receive handler already use the current names: `threadIdForAddresses`, `sendMessage` with attachments, `sendToThreadWithType` for plain text, `ToastUtil`, and the `smsInboxUri` field. So this fragment has to follow them. A single-address `threadIdFor(String)` still exists and the receive handler uses it. Only the set-based lookup moves to a new name, so I must pick the set variant here.

The real defect is in `onPause`. It calls `EventBus.subscribe(SmsReceived.class, this)` and `EventBus.subscribeNamed("com.android.mms.PROGRESS_STATUS", this)`, which mirrors what `onResume` probably does rather than undoing it. After a pause the fragment still gets progress and received events, and each resume probably adds another registration. I will replace both calls with a single `EventBus.unsubscribe(this)`. I expect that call to drop every subscription held by this subscriber, class-keyed and name-keyed alike, and the bus should be checked to confirm it. I could have paired it with named unsubscribes one by one, but one call keyed on the subscriber is harder to get out of step with `onResume`. I still want to look at `onResume` to be sure it subscribes to both, since otherwise the fix would silence the progress updates.

`updateMessageCount` currently counts: `countSms` for slides and `countMms` for parts, and shows whether the count is above zero. The wanted behaviour is to delete. Slide messages go through `deleteThread(message.slide.id)`, other messages through `deleteMmsInThread(message.part.id)`, and `showResult` receives whether any row was deleted. The `count > 0` test and the `showResult` call stay as they are. The javadoc needs rewording so it no longer talks about counting. The method name no longer fits, but renaming it would touch callers I haven't traced, so I leave it.

The progress handler keeps its logic and only switches to `matchesAny`. Its comment stays true. `interval` carries the thread id and `delay` the progress. -1 means full status, -2 or 100 hides the view, 0 to 99 shows progress, and 100 hits the hide branch first. In `onViewCreated` the 300 ms disposable watches the same three URIs through `watchUris` and runs `ScrollToBottomTask` via `setOnExit`. That should keep the reload-on-change behaviour, though I should confirm `setOnExit` fires per change the way `then` did. `newItemView` has to match the base list fragment's new abstract name or the override silently stops applying. The recipient dialog becomes an `ItemAdapterDialog<String>`, and `RecipientPicker` probably needs the matching supertype.

Other parts of the project have to move in step, among them the compose screen with its grid-based recipient chips and the helper classes themselves. Any remaining callers of the old names elsewhere still need a sweep.

For tests, the new core test already covers queued sending with `threadIdForAddresses` and `sendToThreadWithType`. For this fragment I want three things pinned down. First, after `onPause` a posted `com.android.mms.PROGRESS_STATUS` event for the open thread does not touch the view, and a pause/resume cycle does not deliver an event twice. Second, the single-attachment action reports true only when a row was actually removed. Third, `openWithRecipientsAndText` resolves the same thread id as the compose screen for the same recipient set.